Two problems in the pager command. Creating a pager with only ess, max or test options gives the wrong requirement error instead of saying a phone is needed. Changing only a pager's pin skips the check that rejects a phone and pin pair another pager already uses, so duplicate pairs can be created.

Today, when only ess, max or test is given, bMaxTestOnly sends every action except list (action 5) down the branch that demands max or test. Create is action 2, and it always needs a phone, so it should reach the other branch, which requires phone for create, delete and set. Excluding action 2 from the bMaxTestOnly condition does that and leaves list, delete and set as they are.

In the set path, strNewPhone falls back to strPhone when no new phone is given, and verifyPager runs only in the else branch, that is, only when a new phone is supplied. A new pin on its own never gets checked. I'll take the check out of that else and run it whenever the new phone or the new pin differs from the current one. Skipping it when both match keeps verifyPager from finding the pager itself. strNewPin must not be null at that point, probably because it gets the same fallback to strPin, but I'll confirm. Tests should cover create with only ess or max reporting the phone error, and set with just a pin that clashes with another pager being rejected.